The countdown on the authentication screen is unreliable. The timer thread and the UI thread share the minute and second values, so the label can show a half-updated or skipped time. If the UI falls behind, the check for zero can miss, and the screen never closes with the timeout message. Ticks that are still queued can also run after the timer has been stopped. Each tick should show its own time and close the screen reliably.

Right now the TimerTask writes `min` and `sec2` as fields of the activity, decrements `sec`, and posts a Runnable to the UI thread. That Runnable reads the same fields and compares `sec == 0`. Nothing ties those reads to the tick that posted the Runnable. If the UI thread is slow, a later tick can overwrite `min` and `sec2`, or decrement `sec` again, before the earlier Runnable runs. The label then shows mixed values. Worse, `sec` can step past zero between the decrement and the check, so `mTimer.cancel()` and `finish()` never fire.

I'll capture the per-tick values in final locals, `curMin` and `curSec` taken right before the decrement and `remaining` right after it. The Runnable works only on its own snapshot, so I can delete the two fields. I'm not going to synchronize access to `sec` instead, because only the UI side needs a stable copy. The zero-padding and the existing timing stay as they are. I'll also return early when `mTimer` is null, for Runnables that run after the timer is torn down. Where `mTimer` gets nulled still needs a look. A test should check that a delayed Runnable still shows its own tick's value and that the screen finishes exactly once when `remaining` reaches zero.